A message type configured with notifyType "3" is supposed to notify only while the app is in the background. When the app is in the foreground, it still raises a system notification. That defeats the setting: users get a redundant notification while they are already looking at the client. In the foreground it should show nothing.

Right now the notifyType "3" branch checks two things together: the type is "3", and isAppOnForeground(context) is false. When the app is in the foreground the whole condition fails. The message then falls through to the "0" check and the later rules, and eventually reaches the final branch, which notifies anyway. The comment even describes this fall-through. The cause is that the foreground test sits in the branch selector instead of inside the branch. I'll match on notifyType "3" alone and call showNotification only if the app is not in the foreground. A foreground type-3 message then produces nothing and never reaches the later rules. I'll also correct the comment.

The test should register a notice config with notifyType "3" while the app is in the foreground, then deliver a pass-through message and assert that no notification appears. It should then mark the process as cached, send the same message again, and assert that exactly one notification appears.